The book cache's index drifts from what is actually on disk. Looking up a key that was never stored leaves a phantom entry. An expired entry is deleted, but its file, size and count stay in the index. Overwriting a key counts it twice. Eviction depends on these totals, so the cache should keep its indexed files, total size and file count matching the folder's contents.

Right now `touchFile` sets the last-modified time and puts the file into `fileTimes` whether or not the file exists. A lookup for a missing key therefore indexes a nonexistent file. In `get`, the expired-token path calls `touchFile(key).delete()`. That re-indexes the file just before deleting it, and `currentSize` and `fileCount` are never reduced. In `writeFile`, an existing file is rewritten and its new size is probably added again by the tracker, but the old size and count are never taken back. The result is a drifting total that makes eviction fire too early or on files that are already gone. I could rescan the folder to recompute the totals, but that is costly and hides the cause. So I'll correct each path directly.

`touchFile` should index only a file that exists. The expired path should delete the `file` already in hand. Only if `delete()` succeeds should it remove the file from `fileTimes`, subtract `length` and decrement the count, so a failed delete leaves the books consistent with the disk. `writeFile` has to remove the old entry and subtract `file.length()` before writing, since the length changes afterwards. It should do this only when an entry was actually indexed.

Tests should compare the index keys, size and count against a folder listing in three cases: a miss on an absent key, an expired entry, and a double `put`.